The exam progress model has accumulated several names for the same data. The exam level is readable as `getLevel`, `getExamLevel`, `getExamType`, `getType` and `getDifficulty`, and each section's score and error counts have "correct"/"wrong" aliases too. The exam screens use still other names, such as `getSection`, `setScore` and `setCorrectCount`. This makes it hard to tell which value a screen reads or writes. I want one accessor per field, with every exam screen using those same names, and the flow and scoring left as they are.

ExamGame10View asks `getExamProgress().getSection()` in three places. It uses the answer to pick a title suffix, to choose between `finishExam()` and opening ExamGame11View when `getExamQuestionCount()` drops below 1, and to switch the next button to the results label. In `onCharacterSelected` it bumps `setScore(getScore() + 1)` next to `setPoints`. Meanwhile ExamProgress keeps `level` behind five getters and keeps `totalScore` as the running total. The screens talk about the exam in a vocabulary the model does not clearly own.

I am reducing ExamProgress to one getter for the level, `getType()`, plus `getTotalScore`/`setTotalScore` for the total. I am not keeping the aliases, because any surviving alias invites the same drift again. In this view the section checks become `getType()` against 1, and the score update becomes `setTotalScore(getTotalScore() + 1)`. The points update and the answered-id bookkeeping stay as they are. I still need to confirm that what `getSection()` returned matches `level`, so the branch choices do not shift. The listening screens move to `setListeningScore`/`setListeningErrors`. ExamGame11, 12 and 13 move to the total-score accessors and `getType()` in the same way. The remaining exam views, and the scoring or results code that read the removed "correct"/"wrong" aliases, probably also need updating and still need a look.

A test should cover a level-1 exam: the last ExamGame10View round calls `finishExam()` and shows the results label on the next button. For any other level, the same point opens ExamGame11View. It should also check that each correct answer here raises both the total score and the points by exactly one.